The account deletion action screen has fallen out of step with the rest of the deletion flow. Its contract now calls its message type by a new name. The chosen type is now called Delete or Disable instead of the old retention and cool-down names. Several state fields have new names too, and the shared MVU layer's Update type now carries the action and deps types alongside the state. As a result, the screen's ViewModel no longer builds. I want it building again on the current contracts, with no change to what the user sees or to how the screen behaves.

Today AccountDeletionActionViewModel extends MviViewModel, typed on State, Msg and Deps. It passes initialUpdate, EffectSelector, UpdateFunction, deps and savedStateHandle as named arguments. The companion's initialUpdate switches exhaustively over args.selectedType, with no else branch. For each AppointmentAction value it builds a State with a title, four keep-reasons, a confirm button title, a dismiss button title, and the Close top-right action. It returns that state as an Update<State> with no effects, so opening the screen starts no work.

The trouble is that the things this file leans on have moved. UpdateFunction now takes AccountDeletionAction.Action rather than Msg, and both it and EffectSelector return an Update parameterised on State, Action and Deps. The flow ViewModel and the promo-code module have dropped the old Effects helpers in favour of the com.privovik.mvu.v2 withEffect and withEffects functions. So this ViewModel's type arguments no longer match. Its initialUpdate return type no longer matches what the base class expects. Its enum branches and State constructor names refer to things that are probably gone now as well: RETENTION and COOL_DOWN, dialogTitle, image, confirmButtonTitle and dismissButtonTitle.

The fix is mostly mechanical. I swap Msg for Action in the base class type arguments. I widen initialUpdate's return type to the three-parameter Update. I rename the branches to Delete and Disable. I construct State with title, icon, actionButtonText and keepButtonText. For the superclass call, the sibling flow ViewModel already passes its arguments by position. The base constructor's parameter names are probably not the ones this file uses, so I pass them by position in the same order. That avoids guessing at names and keeps both ViewModels consistent. I still need to check that the order really is initial update, effect selector, update function, deps, saved state handle.

The mapping stays exactly as it is. Delete keeps the delete title, the four delete keep-reasons and the delete button. Disable keeps the disable equivalents. Both share the keep button text and start with TopRightAction.Close. The when stays exhaustive without an else, so if AppointmentAction gains another entry, compilation still forces a state for it. The surrounding comments still talk about retention and cool-down. They still describe the right branches, though I could reword them later.

Other pieces need a look alongside this. The contract must actually expose Action, and State must expose the renamed fields and ReasonToKeep.icon. The Fragment or Compose code that reads dialogTitle, image and the button titles has to follow the rename. The Hilt wiring for Deps should be unaffected, but it is worth confirming. The flow ViewModel still builds AccountDeletionActionArgs from the selected type, so it should keep working once the enum names agree.

A test should pin the initial update for both selected types. For Delete, it should check the delete title resource, the four delete icons, titles and descriptions in order, the delete button text, the shared keep text, Close, and an empty effect set. It should check the same for Disable with the disable resources. A second group should drive UpdateFunction through the renamed actions. Retry and Confirm while Close should notify the parent. Outside Close they should return the state unchanged with no effects. Back outside Close and a result outside Loading should still hit failedRequirement. Together these confirm the rename changed nothing in behaviour.